In the media viewer, each time the pager's adapter is set up again, an additional page-change listener is attached and the earlier ones are never removed. Swiping then runs the page-change handling several times and repeats work. Each swipe should trigger that handling exactly once, however many times the pager is set up.

Right now the code that assigns pagerAdapter to binding.viewPager also calls registerOnPageChangeCallback with a fresh PageChangeRouter(this, 3) on every run. Nothing unregisters the one from the previous run. If that setup path runs more than once in the activity's life, for example after a data reload, probably, each page change fans out to every router instance. currentItem then gets set repeatedly and any side effects are duplicated. The comment notes the callback must be registered before setCurrentItem(position, false) so the first page also sets currentItem, and that ordering has to stay.

I'll keep a reference to the callback in a private field on the activity. Before registering a new router, I unregister the stored one if it exists, then store and register the new one. I'm replacing the router rather than registering it only once, because replacing keeps the registration next to the adapter assignment and ahead of the jump.

A test should run this setup twice and check that one page change reaches the handler exactly once. It should also check that the initial jump still sets currentItem.